The logistics query response only carries the check flag, courier company, order number and tracking details. Callers also need the order's placement time and the logistics (delivery) number, so they can show them without a second lookup.

PebQryLogisticsAbilityRspBO extends UocProBaseRspBo and today exposes isCheck, streamCompany, orderNo and logisticsInfo. It has a hand-written toString over those four. Nothing in it holds when the order was placed or which shipment the tracking belongs to. I'm adding a Date createTime documented as 下单时间 and a String shipId documented as 物流（配送）单号, both with DocField so they show up in the generated docs. That means importing java.util.Date. It is the same additive pattern used on the sibling BOs in this batch, and it avoids changing any existing field's meaning.

Because toString is written by hand, the new fields won't appear in it unless I extend it. I still need to check whether getters and setters in this class are hand-written or generated, and add them if needed so the service can populate the fields. Both fields can be null when the source has no value. A test should set createTime and shipId and read them back through the response unchanged.